The checklist item adapters no longer build: the binding classes generated for their row layouts now have different names, so the old imports and types no longer resolve. The read-only checklist item list should compile again against the current binding names and keep showing each stored item in its row.

Today CheckListEntityAdapter imports ItemChecklistItemBinding, inflates it in onCreateViewHolder, types EntityViewHolder on it, and in bind assigns the item through the Kotlin property form of checkListItem before calling executePendingBindings. The generated binding for this row is now CheckListItemBinding2. That is probably because the layout or its data-binding class name changed, since the other row bindings move to names like NotesItemBinding, HolidayItemBinding, CheckListHomeItemBinding and CheckListItemBinding3. Every reference to the old type has to follow. I call setCheckListItem directly instead of using property syntax. The explicit setter is the method data binding generates for the variable, so the call does not depend on Kotlin treating the variable as a property.

The behaviour stays the same. The item is set on each bind and executePendingBindings still runs, so a recycled row shows its new item at once. The same renaming is needed in NotesAdapter, HolidayAdapter, CheckListAdapter and CheckListObservableAdapter. The last of these also moves to setObservable. A check should confirm that the module compiles and that each checklist row, including recycled ones, shows the fields of the item bound to it.